Sync code in SyncManager still refers to the list manager's pending-items map and the change log's reset operation by their old names. Those were renamed elsewhere, so the class needs to use the new names for the project to build and for pending-item clearing and mode-49 change-log handling to work.

When a pass finishes, SyncManager walks pendingIds, boxes each as an Integer key, removes it from masterdata's pending map, and if something was actually removed, looks the item up in itemsById and calls itemChanged. The map is being renamed to pendingById, so this call site has to follow. The behaviour stays the same: a remove that returns non-null still means the id was pending, and a missing item is still skipped. In the retry path, when syncMode is 49 and changeLog is not null, the code calls changeLog.reset(), and that method is now release() on the change log's type.

I'm only renaming call sites, not adding compatibility aliases, because aliases would leave two names for one thing. I still need to search the rest of the project for other uses of pendingItems and reset() on that type. I also need to check that release() really matches what reset() did, so the mode-49 retry does the same thing as before. A test should confirm that a pending id is cleared and that itemChanged fires once for it.